The route map panel and several sibling Compose screens call their sizing modifiers (fillMaxWidth, fillMaxHeight, size, height, heightIn and the shared full-size fill element) through a foundation-layout holder named only `c`. That name is unclear and probably does not match where these helpers live in the Compose foundation layout library, so the code is hard to read and likely to break against the library as actually published. I want every such call to go through the library's real sizing holder, with the panel's look and behaviour left exactly as it is.

Right now the panel builds all its sizing modifiers by going through `androidx.compose.foundation.layout.c`. The outer surface is sized as 95% width and 88% height of `topStart` and padded. The root column uses `c.FillWholeMaxSize`. The header, graph box, footer, route-chip flow layout and hint row all take full width through `c.fillMaxWidth(…, 1.0f)`. The icon surface is `c.size(topStart, 36.0f)`, the loading indicator is `c.size(topStart, 48.0f)`, and the spacer beneath it is `c.height(topStart, 16.0f)`. Nothing in this code is wrong; the problem is only where these calls point.

The single-letter holder `c` tells a reader nothing. The library keeps these sizing helpers in `SizeKt`, next to `PaddingKt`, and this file already calls `PaddingKt.padding` by its full name on the same lines. So the likely cause is that the sizing calls point at a holder that does not match the library the project builds against. If that holds, they either fail to resolve or only work by accident.

My fix is to point every one of these calls at `androidx.compose.foundation.layout.SizeKt` and keep each argument exactly as it is. The code suggests two other routes. I could add imports and use short names, but the file writes `PaddingKt` in full, so writing `SizeKt` in full keeps the style consistent and the edit mechanical. I could also wrap the calls in a local helper, but that adds a layer just to hide a naming problem. Renaming the holder is the smallest change that fixes the cause.

The calls that need care are the nested ones. The surface modifier wraps `fillMaxWidth` inside `fillMaxHeight`, and both need the new holder. The header wraps `fillMaxWidth` inside `foundation.a.a`, a background-style call. I leave that outer call alone here, although its name is just as unclear and probably needs the same look later. The field `FillWholeMaxSize` moves as well as the functions, so I have to catch member reads and not only method calls. The trailing `1`/`7` mask arguments and the composer flags such as `12804102` and `3120` must not change. I am only changing the holder, not any signature.

Other screens use the same pattern and have to change together so the project stays consistent. These are `RouteSelectionContent` (its outer surface, padded full-size column and query field), `StationBadgeContent` (its columns, spacer and map box height), and `ContentLambda2` (its `heightIn` card and 130-height box). There are probably more call sites, so I will search the whole project for `foundation.layout.c.` and fix every one. A mix of old and new holders would leave the build half-fixed.

For tests, the main check is that the project compiles with no reference to the old holder left. After that, a UI test should confirm the layout is unchanged. The panel should still be 95% wide and 88% tall with 12 vertical padding. The header icon should stay 36 dp, the progress indicator 48 dp with a 16 dp spacer, and the progress text should still truncate (0.456 shows 45, 1.0 shows 100). The header, footer and hint row should still fill the full width. Screenshot comparisons of the route map panel, the route selection sheet and the station badge would catch any change in size.